The finish message that a player gets on completing a FlappyBird map is built with a stray pair of parentheses around the lookup of the "Finish" text from the custom config. The same noise appears in each of the seven per-map blocks of the region-enter handler. It makes long, repetitive lines harder to read and to compare. I want these expressions tidied so they read cleanly. The player's message, the optional finish broadcast, and the score shown must stay exactly as they are today.

Today the region-enter handler has a run of near-identical blocks. Each checks whether the player's name is in one of the per-map maps (map2 through map7 are visible, and the first block reads from s1). It fetches the player's Score from the matching scoreboard objective (s1 through s7) and sends a message. That message is built from the FlappyBird prefix in DARK_AQUA and YELLOW, then GREEN, then the "Finish" string from getCustomConfiga(), a space, and pS.getScore(). After that, if the main config's FinishMapBroadcast is true, the block broadcasts the player's name followed by the map-specific FinishBroadcastN text.

The only problem is cosmetic. In each sendMessage call, plugin.getCustomConfiga().getString("Finish") is wrapped in its own parentheses. A method call binds tighter than string concatenation, so the parentheses do nothing. Still, in a line this long they make a reader stop and wonder whether grouping matters there. They also make the seven copies harder to scan for real differences, such as which objective or which broadcast key each block uses.

The fix is to drop those parentheses in every block and leave the rest of each line alone. The obvious larger step would be to fold the seven blocks into one helper that takes the map, the objective and the broadcast key. The repetition plainly invites it. I am not doing that here, because the blocks differ in small ways (indentation, nesting, one broadcast line missing a space between p.getName() and the following plus). A merge would need its own careful review, and this pass is meant to change nothing observable. The same style pass is being applied to the player listener: a doubled parenthesis around isFlying() goes, and the throwaway Player/String locals collapse into a single name variable. The changes to both files are meant to be read as one consistent cleanup.

I don't expect any edge cases to behave differently. If the "Finish" key is missing, getString returns null. Java concatenation then renders it as the text "null", with or without the parentheses, so that outcome does not change. The order of evaluation is also untouched. The score is still read before the reset further down, which the existing comment relies on so the message shows the final total. The FinishMapBroadcast check keeps its current behaviour: getBoolean returns false when the key is absent, so nothing is broadcast.

Nothing else in this file has to move with it. The broadcast lines already call getString without extra parentheses, so they stay as they are. The odd spacing in the map3 broadcast, where p.getName() is followed directly by a plus, is out of scope for this pass and can be cleaned up later. I'll still look over the rest of the handler for any remaining redundant grouping in the same pattern, so the file ends up consistent rather than half-tidied.

A test only needs to prove that the output is byte-for-byte the same. For a player registered in each map, firing the region-enter path should send a message equal to the prefix, GREEN, the configured Finish text, a space, and the current score. With FinishMapBroadcast set to true it should broadcast the matching FinishBroadcastN line, and with it false or missing it should broadcast nothing. Repeating the check with the Finish key absent would pin down that the "null" rendering is also unchanged.